The invitation presenter claims to be a cache view, so its QR code work runs through methods called showCacheInfo and showCacheMessage. Anyone reading the invitation screen is misled about what happens there. The background scheduler call also uses an unclear name. I want the presenter to stop posing as something it is not, and to use names that say it builds and shares the invitation QR code.

Today MineInvitationPresenter implements CacheView. Its showCacheInfo shows the waiting indicator, asks for storage read and write permission, and then writes a QR code for oper, with the user's avatar, to a cache file. showCacheMessage shares that file and reuses qrBitmap when a card has already been rendered. Nothing about either method is a cache message. The interface seems to have been attached just to give the methods a slot. The Observable also subscribes on Schedulers.b(), which is unclear. The intent is plainly to keep file and bitmap work off the main thread, so it should read Schedulers.io(). The sibling presenters have the same problem with PagedListView, BadgeView, CountView, EmptyView and ResourceMessageView, so I am fixing them together.

I considered keeping the interface and only renaming its methods. The interface has no real role, though, so I am dropping it and using plain public methods, generateQrCode and shareQrCode. Because the methods are renamed, every caller in MineInvitationActivity has to switch to the new names. Any code that treats the presenter as a CacheView probably needs a look too. The behaviour inside the methods stays the same. A test should confirm three things: the waiting indicator is hidden on every outcome, including permission denial and the emitter error; the generation work runs on the io scheduler and delivers its result on the main thread; and a second share reuses qrBitmap rather than rendering again.